The palette list screen stops compiling now that the colour repository's "get saved colours" call has been renamed and the preference helper lives in a different package. It should build again and behave as before, listing saved colours and palettes and tracking the palette count.

This screen imports ColorRepository.getColors and getInt/putInt from utils.PreferenceHelper. The repository now exposes the saved colours as getAllColors, which the new tests call, and PreferenceHelper is imported from prefs. So both old imports no longer resolve. Nothing about the screen's behaviour needs to change. It only needs to point at the new names.

I could rename every getColors call in the body, but aliasing the import to getAllColors as getColors leaves the body untouched. That keeps the change to the import block and lowers the risk of missing a call site. getPalettes keeps its name. For the preferences, only the package changes, and getInt/putInt keep their signatures. Other screens that still use the utils package or getColors need a look too. A test should open the palette list with saved colours and palettes, then check what it lists and that the palette count read through getInt is honoured. The "palettcount" key the save dialog uses is probably the one to check.